The screen-to-TV test asserts a hard-coded local server address for the video URL passed to the device picker. The expected URL should follow the app's configured network base address, so the test stays correct if the backend address changes and does not break for an unrelated reason.

The test opens the course details screen and presses the player's TV button. It then checks that the picker activity's "url" extra equals a fixed literal: a loopback host and port followed by "vod/v1001.mp4". That literal repeats the backend address instead of taking it from where the app defines it. If the test server's address or port moves, this assertion fails even though casting still works. The push test has the same problem with its external-link page, so I'm fixing both in the same way.

I'll build the expected value from RetrofitService.BASE_URL plus the relative path "vod/v1001.mp4", and import RetrofitService. This assumes BASE_URL ends with a slash, so I should confirm that. The assertion should still pin down the exact path that is passed, so a wrong video or a doubled slash is still caught. The rest of the flow, picking "客厅电视" and the picker finishing, stays as it is.